In MainActivityWithPlayer, two public members have names that do not say what they are. The constant passed as the YouTube player's autoplay option is called DEFAULT_VALUE, even though its doc comment says it exists to keep a loaded video from starting before the explicit play() in playSelectedChannel. The FrameLayout bound to R.id.player_height, which fullscreen entry and exit resize, is called fl. Both names should say what they hold. Behaviour must not change. The fullscreen click listener and the activity test, which use the frame, should keep working.

Today the activity builds IFramePlayerOptions with controls(0), fullscreen(1), autoplay(DEFAULT_VALUE), ivLoadPolicy(1) and ccLoadPolicy(1). DEFAULT_VALUE is 0, and its doc comment says it is there so the video waits for play(). A reader at the call site sees "default", not "autoplay off", so the intent only shows up in the comment. The field fl is bound from findViewById(R.id.player_height). On back press, when leaving fullscreen, the activity restores fl's layout height from playerheight. FullScreenClickListener reads fl's height into activity.playerheight before setting it to MATCH_PARENT. The name fl gives none of this away.

I'm renaming the constant to AUTOPLAY_OFF and the field to playerHeightContainer. That keeps the value 0 and the view id, and it tracks the existing player_height id. I thought about inlining 0 into the autoplay call, but the named constant carries the "wait for play()" intent, so I'm keeping it. I'm also not changing the field's public visibility, because the listener and the test reach into the activity directly. Encapsulating them would be a bigger change than a rename.

Both names are public, so every use has to move with them. Inside the activity that means the findViewById binding, the back-press restore and the autoplay call. Outside it, FullScreenClickListener uses activity.fl in two onClick statements, and MainActivityWithPlayerTest asserts on activity.fl's height after onBackPressed. The project probably has no other references, but I still need to search for fl and DEFAULT_VALUE to be sure. The existing test covers the behaviour. It enters fullscreen, checks the landscape orientation, presses back, and asserts that the container height equals a positive playerheight and that layMain is visible again. Once it points at the new field name, it should pass unchanged.